Across the test sources, the import for a nested bean class like CommoditiesBean sits above the static imports, directly under the package line. That breaks the project's usual import grouping and makes the headers look inconsistent. The imports should be regrouped into a consistent order, with no change in behaviour.

Right now this search test opens with a regular import of GoodsBean.JsonBean.CommoditiesBean, then the static imports (the click helper from SearchAllActivityTest, MallTab's members, and Assert), then the android and project imports with no blank line in between. The stray line probably got prepended when the nested type was first referenced. It compiles fine, but it breaks the layout the rest of the header follows. The fix is to put statics first, then a blank line, then the regular imports. The nested CommoditiesBean import goes with the other model.bean.shop imports, just after the wildcard. The wildcard does not cover nested types, so the explicit import has to stay.

The same misplaced nested-bean import (HotsBean, ResultsBean, MapDataBean, JdBean, GoodsListBean) shows up in several sibling tests under ui.fragment and ui.activity.shop, so I'm fixing them all together. In one of them the gson import also moves ahead of the project wildcard. Nothing changes at runtime. The only check needed is that the tests still compile and pass as before.